Our dialogs are built on a custom in-house dialog class instead of the standard AndroidX AppCompat dialog. Wherever we build a dialog (refine help, settings toggle, route-stop edit, purchase verification, mobile-data warning, report and progress dialogs), and in the shared click handlers and runnables that later dismiss them, the code depends on this wrapper. We want every dialog to be the standard AppCompat dialog, so it picks up the app's AppCompat theming and we stop maintaining a parallel type. Every button that dismisses a dialog must keep working, with no cast failures at runtime.

ClickHandler2 is a single View.OnClickListener that switches on a kind value. It casts its owner and arg to whatever the call site passed in. In cases 2, 3, 12, 14, 18 and 25, arg is cast to AppDialog and then used as a dialog. Cases 12, 14 and 18 call dismiss() on it directly. Case 18 also clears mapActivity2.routeReportDialog, and case 12 clears the pending request after dismissing. These casts only succeed because every creator currently builds an AppDialog. The creators are moving to AppCompatDialog: RefineActivity, SettingsToggleListener, RouteStopAdapter2, PurchaseVerificationCallback and SubscriptionClickListener now construct new AppCompatDialog(...). StopFragment and OptimizeActivity hold AppCompatDialog fields. Once that happens, any remaining (AppDialog) cast here throws ClassCastException the first time one of these buttons is tapped. So this file has to change in step with the rest.

The least invasive fix is to change each local's declared type and cast to AppCompatDialog and import androidx.appcompat.app.AppCompatDialog. The logic inside each case stays as it is. I could cast to the broader android.app.Dialog, since the handlers mostly need dismiss(). But DismissOnClickListener, TaskRunnable5 and IndexedClickListener are all being typed against AppCompatDialog. Matching them keeps the types consistent and makes a stray wrong type easier to spot. Leaving AppDialog as a subclass of AppCompatDialog would also avoid the casts. It would keep the wrapper alive, though, and the goal is to stop depending on it.

The main risk is behaviour that AppDialog may have added on top of a plain dialog: overridden dismiss/show, window setup, or lifecycle guards. I still need to read that class before dropping it. Anything it did has to be recreated at the call sites or confirmed unnecessary. The call sites already call requestWindowFeature(1) and setContentView themselves, which suggests the wrapper was thin, but that is an inference. I also have to find every other place that passes a dialog into ClickHandler2 with one of these kinds, and make sure it passes an AppCompatDialog. If one still passes an old AppDialog, the new cast only holds if AppDialog extends AppCompatDialog, so I need to check its superclass too.

A test should open each affected dialog: route-stop map icon prompt, capture-intent subscription prompt, import search, map layer permission prompt, map route report and share-link creation. It should tap the button wired through ClickHandler2 and check that the dialog dismisses without a ClassCastException. For case 18, it should also check that routeReportDialog ends up null.